On the voiceprint enrollment and try-it pages, leaving the page while recording, for example with the system back button, leaves the microphone running in the background. Starting a recording again can also leave an earlier capture loop alive. On the try page, a failed microphone start gives the user no feedback. The microphone should always be released when the page is left, and a start failure should say so.

EnrollPage and TryPage each create an EnrollmentRecorder with remember, but nothing stops it when the composable leaves composition. Only the page's own controls stop it, so a system back press abandons a live loop and an open AudioRecord. I'm tying cleanup to composition with DisposableEffect(recorder) calling recorder.discard() in onDispose, which covers every exit path. Hooking back handling instead would miss the other ways a page can leave. In TryPage, the permission callback swallows any start() failure. I'll show vp_enroll_mic on failure and clear the note on success.

In the recorder, start() replaces recorderRef before clearing stopped. A loop still blocked in read() can therefore wake up, see stopped false, and keep running on a stale recorder. The loop should also exit once recorderRef no longer holds its own recorder, and the comment in stopInternal should mention that. I want two Robolectric tests that count live "voiceprint-enroll" threads. In the first, calling start() twice while the first read is blocked leaves exactly one loop. In the second, pressing back mid-enrollment returns to the overview with no loop left.